The balloon banner views still take their resources from the old per-module R classes, `com.fendezo.viewcomponent.common.R` and `com.fendezo.viewcomponent.xml.R`. Resources are moving to the consolidated `com.fendezo.soda.android` package. These views need to resolve their resources from that package so the build keeps compiling after the move.

Right now this balloon view imports two R classes. The common module's R is aliased as `CommonR`, and the xml module's R is used unqualified. Every resource reference in the file goes through one of these two names. The resources are being consolidated under `com.fendezo.soda.android`, so both old R classes are probably going away or being emptied. The snow balloon layout file has the same pair of imports, so it needs the same treatment.

The least invasive fix is to point both imports at `com.fendezo.soda.android.R` and keep the `CommonR` alias. Then every existing `CommonR.` and `R.` reference stays valid, and I avoid rewriting call sites across the file. Keeping two names for one class is a bit redundant, but it limits churn. The binding import, `ViewVcBalloonBinding`, stays in `com.fendezo.viewcomponent.xml.databinding` for now. I still need to check that every resource this file uses actually exists in the merged package. A build of the module plus a quick render of the balloon would confirm that colors and dimens still resolve.